The past-exams observer reads fragment fields whose names don't match what they hold. The section filter is read from `selectedExamType`, the reference time from `createdAtMillis`, and the list adapter from `upcomingExamsExamWiseAdapter`. That is misleading in a past-exams screen. The fragment fields are being renamed to describe what they hold: the selected section, the fragment's creation time, and its adapter. This observer must keep compiling and keep filtering exactly as it does now.

Right now the observer filters past exams by comparing `pastExamsFragment.selectedExamType` against "0" and "All Sections". If either matches, every exam older than a day is kept. Otherwise it splits the section string and adds the exam whenever a part equals `selectedExamType`. The one-day cutoff uses `createdAtMillis`, and the result goes into `upcomingExamsExamWiseAdapter`. The field names are the real problem. The value is a section identifier, not an exam type, and a fragment about past exams holding an "upcoming" adapter invites mistakes. The fragment is getting `selectedSectionId`, `creationTimeMillis` and `adapter`, so every read here has to follow. The upcoming-exams observer gets the same section and time renames, plus `showErrorMessage` for its error path.

I'm only renaming, not changing behavior. The quirks called out in the comments stay as they are: a repeated section name adds an exam twice, and the time is measured from fragment creation rather than now. The string passed to `s3_2.Y`, "upcomingExamsExamWiseAdapter", still names the old field. I'll leave it for now, though it probably deserves a later look. Tests should pin down that "0", "All Sections" and a specific section give the same filtered lists before and after the rename.